When a user taps a Bluetooth device in the paired list or the scan list on the OBD connect screen, the tapped row should show "connecting" in the highlight colour, and every other row should show "disconnect" in the grey colour. This works only when the list is scrolled to the top. After scrolling, the wrong row gets highlighted, or no row does, and the tapped row can get greyed out. The tapped device should always be the one highlighted, whatever the scroll position, so users can see which connection is in progress.

The refresh runnable gets `position` from the item click, picks either `owner.pairedListView` or `ObdConnectFragment.scanListView`, and walks indexes from 0 up to `adapterView.getCount()`. At each index it calls `getChildAt(i)` and greys out the row unless `i != position` fails. It then highlights `listView.getChildAt(position)`. The trouble is that `position` is an index into the adapter, while `getChildAt` takes an index among the views currently on screen. Those two agree only when the first visible position is 0. Once the list is scrolled, `getChildAt(position)` points at a different visible row, or returns null and nothing is highlighted. The loop also compares a child index with an adapter position, so it can grey out the row that was tapped.

The fix is to turn the adapter position into a child index once, by subtracting `adapterView.getFirstVisiblePosition()`, and use that value both to skip a row in the loop and to highlight a row. The loop could instead be rewritten to run over adapter positions and convert each one. But the loop already indexes children (its bound is just a loose upper limit, and `getChildAt` returns null past the visible range), so converting the one tapped position is the smaller and clearer change. I'm keeping the existing null check on the highlighted child. If the tapped row has scrolled off screen before this runs, `childIndex` can be negative or beyond the visible children, and `getChildAt` should return null for those, so the row is simply skipped.

One assumption stays: the loop checks `adapterView.getChildAt(i)` but then writes to `listView.getChildAt(i)`. This fix relies on `adapterView` being the same list as `listView`, and I should confirm that at the call site. If `listView` has fewer children than `adapterView`, the call still fails, and the outer catch only prints it. I'm not changing that here.

A test should scroll a list with more items than fit on screen, tap a row whose position is greater than zero, and check two things: the visible view for that item shows the connecting text and highlight colour, and every other visible row shows the disconnect text in grey. The same test with no scrolling should still pass.